The click handler that opens system settings, asks for the default-dialer role, toggles the ad notice and shows crash details is hard to read and check. It passes bare numbers and raw strings where the platform already has named constants: a launch flag, settings actions, dialer intent actions and extras, a system service name, a preferences mode and a text-size unit. It also keeps an unused local and has a constructor whose parameters say nothing. The code should say what it means, so that reviewers can check it against platform documentation, while the behaviour stays exactly the same.

The onClick switch in ClickHandler branches on kind. In case 0 it builds an app-details intent with addFlags(268435456), sets the action from the string "android.settings.APPLICATION_DETAILS_SETTINGS", and starts it. Then it branches three ways. If defaultDialerSwitch is unchecked, it opens "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". If i2 < 29, it sends "android.telecom.action.CHANGE_DEFAULT_DIALER" with a package-name extra spelled out as a literal. Otherwise it gets a RoleManager through getSystemService("role") and launches the role request. A comment is the only thing that says the flag number is FLAG_ACTIVITY_NEW_TASK, and i2 is just Build.VERSION.SDK_INT held in a local. Case 3 reads FeedbackFragment.defaultValue into i4 and never uses it. The ad toggle passes 0 as the preferences mode. The crash-details dialog calls setTextSize(0, ...) with a comment saying 0 means COMPLEX_UNIT_PX. The constructor takes (int i, Object obj).

Nothing here is broken. The need is readability. Each literal maps to a platform constant I can name: Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, Context.ROLE_SERVICE, Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. API level 29 is Build.VERSION_CODES.Q. These constants have exactly the values of the literals they replace, so the compiled behaviour should not change. With the names in place, the comment about the flag number can go. The text-size comment gets shorter but keeps its point: getDimension already returns pixels.

I could keep the literals and add more comments, but comments drift, and the named constants document themselves and are checked by the compiler. For the SDK check I will inline Build.VERSION.SDK_INT against VERSION_CODES.Q instead of keeping i2, because the local only made it harder to see which branch is version-gated. Referencing Context.ROLE_SERVICE and RoleManager only in the Q-and-above branch is no change from today, since RoleManager is already used there. The i4 read goes away. That read may touch FeedbackFragment's class initialisation, but feedbackFragment is already an instance, so the class is loaded and dropping the read changes nothing. The constructor parameters become kind and target to match the fields.

Edge cases are about order and branching. The app-details activity must still start first, before any default-app screen, as the existing comment describes. The three-way branch must keep its exact conditions: unchecked switch first, then the pre-Q path, then the role path. The ad toggle must keep its default of true for a missing "isOpen".

Other files need the same treatment. The call-state listener compares its state against 0, 1 and 2 and takes parameters named i and str. Those should become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, with the parameters named state and phoneNumber. The overlay logic around those checks stays as it is. I need imports for Context, Settings, TelecomManager and TypedValue here, and for TelephonyManager there.

For tests, a Robolectric-style test of case 0 should pin down the intents that get started. It should check the app-details intent's action, its NEW_TASK flag and its package URI. With the switch unchecked, it should check the manage-default-apps action. On a pre-Q SDK it should check the change-default-dialer action with the package extra, and on Q or later that the role request launcher is invoked. Another test should confirm the ad toggle still reads and flips "isOpen" in the "ADNotice" preferences.